The text editor component offers several names for the same operations, such as different names for removing a range, inserting text and reaching the action handler. Callers use them inconsistently. The preview panel should use the single standard names, remove and insertString, so the duplicate names can be dropped without changing behaviour.

On each refresh, the preview panel starts an update and clears everything from 0 to `view.getAreaEnd(0L)` with `removeRange`. It then walks the texts vector. For each entry it adjusts the font size, inserts the text at `offset` with `insertText` and `attrSet`, and applies the snapshot attributes. `removeRange` and `insertText` are probably thin wrappers over `remove` and `insertString`, like `insertFragment` and the `getCommandSet` family that are being dropped from `TextEditor`. So I want this panel to call the standard names directly rather than keep the wrappers alive.

Before the swap I need to confirm that `removeRange` and `insertText` really delegate with the same arguments. I also need to confirm which `insertString` overload a three-argument call with this attribute type resolves to, and whether it goes through the same `canEdit` path.

`FormulaBar`, `StylePreviewField` and `FontPreview` move to the same names, so the alias removal can land together. A test should check that two refreshes in a row leave no stacked entries, and that text order and styling match what was there before.